Calling getValue() on a Money or Quantity that is not available (such as Money.NOT_AVAILABLE) does not return a usable result today, even though getDecimalValue() already returns null in that case. Callers need an unambiguous double signal for "not available", namely NaN, and the behaviour should be documented and tested.

Right now Money.getValue() and Quantity.getValue() both return impl.getValue().doubleValue() without checking availability. For NOT_AVAILABLE, getDecimalValue() is null, which suggests the underlying value is probably missing too. If so, getValue() either fails or yields some arbitrary double instead of saying "not available". A double can't be null, and returning 0 would pass for a real amount. NaN is the honest sentinel: it spreads through arithmetic and callers can test it with Double.isNaN. I'll guard with isAvailable() in both classes and return Double.NaN otherwise, then update the Javadoc so callers know about it.

Both classes need the same fix so they stay consistent. In MoneyTest I'll assert that Money.NOT_AVAILABLE.getValue() is NaN, next to the existing assertion that getDecimalValue() is null. In QuantityTest I'll build an unavailable quantity through q.newQuantity(null) and assert NaN the same way. Available values keep the plain doubleValue() conversion.